The third-party authorization types in the thirdAuthor package are being renamed. The listener becomes ThirdAuthCallback, the result becomes ThirdAuthResult, and the manager becomes ThirdAuthManager. The account package's adapter and login helper still refer to the old names, so they no longer compile. They need to follow the new names without changing how authorization results are handled.

Today ThirdAuthorListenerAdapter implements ThirdAuthorListener. Its onAuthResult takes a ThirdAuthorResult and passes every argument straight to the helper's package-private onAuthResult. The adapter exists so that the helper's handler does not have to be public. With the thirdAuthor types renamed, the adapter needs to implement ThirdAuthCallback and take ThirdAuthResult in the same parameter position. The forwarding body stays exactly as it is.

I am keeping the adapter class name, even though the new interface name suggests renaming it too. That keeps the change small, and ThirdAuthorLoginHelper creates the adapter by that name. The helper also has to change. Its listener field becomes ThirdAuthCallback. login calls ThirdAuthManager.authorize. The token now comes from result.token instead of accessToken. The rest of the helper's status and authType logic stays the same.

A test should check that the adapter passes authorType, status, result and errMsg through to the helper unchanged. It should also check that a status-1 result still reads the uid, token and expires fields.